Input validation calls across the activities pass bare numbers for the maximum length and the input type, such as 64 and 9 or 8. Nobody can tell which rule a field is checked against without looking up what each number means. The calls should say plainly what they check, with behaviour unchanged.

Today the discount dialogs in SellActivity call the validation helper with a maximum length of 64 and a type code of 9 for the default-discount percent. They pass 64 and 8 for the amount-or-percent discount. The same helper, checkInputField, appears across other activities with codes 0, 1, 3, 7 and 8. These raw numbers are hard to read and easy to mix up. A wrong code would quietly change which rule applies. I want named constants for the shared length of 64 and for each type code, defined where BaseActivity's helpers can see them. Every call site then switches to those names.

In this file that means DEFAULT_INPUT_LENGTH plus TYPE_INPUT_PERCENT for code 9 and TYPE_INPUT_DECIMAL_OR_PERCENT for code 8. The mapping must keep the exact values, or validation changes. For example, a percent sign would be rejected where it was allowed before. The 160-length description check is probably left as a literal. A test should confirm that each constant still equals its old number.